The WiFi, Bluetooth and Internet battle tests each repeat the same four steps to check that game data flows both ways once a game starts. The steps are: send "3,2", read and check the gaming frame, write "4,1" back, and wait for it to be received. When that exchange changes, every copy has to be edited by hand. The tests should share one definition of this check so they stay consistent.

In WifiBattleTest, two tests end their game-start checks the same way. They call SealTheMonstersActivity.sendMessage("3,2"), then assert that the frame read with code 1 parses as GpbGamingReq equal to gaming(3, 2). Next they write gaming(4, 1) with code 1, and then wait for "onReceiveGameData(4,1)". BluetoothBattleTest repeats this word for word. InternetBattleTest does the same over bob's streams with code 11. The only things that differ are the stream pair and the frame code, so those become the parameters.

I'll add a static helper to Harness, playsBothWays(in, out, code). It goes there because read, write, gaming and awaitPrinted already live alongside it and are probably used through static imports. Each call site becomes one line. Ghostsrv is then unused in the WiFi and Bluetooth tests, so I drop that import. SealTheMonstersActivity is then unused in InternetBattleTest, so I drop that import too. I should check whether assertEquals and the other imports are still needed elsewhere in each file. Harness needs its own assertEquals import. Behaviour must not change: the same messages, codes and waits, so the existing tests should pass unchanged.